After a screen rotation, the account screens and the line/product screens can keep showing loading through an activity that has been destroyed, because their view models outlive it. Loading should always appear on the current screen. Separately, on the delete-account screen, a checked reason should always show its tip and block deletion.

LoginViewModel, LineNodeViewModel and ProductViewModel take their loading handler once, at construction. Since they survive a configuration change, the recreated activity keeps getting the handler from the old, destroyed one. The fix keeps them as the owners of the handler but makes it reassignable, and has every host re-register itself. I prefer this to rebuilding the view model, which would throw away the LiveData chains meant to survive rotation. Here that means assigning loginViewModel.loadingHandler in onCreate right after super, before any observer can trigger a request. LoginActivity, SignupActivity, LineNodeActivity and ProductActivity do the same, LineListFragment assigns its activity in onViewCreated, and other hosts still need a look.

In the confirmButton listener, the tip text and deleteButton state are probably set unevenly across the checkbox branches. I set deleteInfoText visible and disable deleteButton once, before the branches, so every checked reason gets both. The last branch must undo both. A test should rotate and confirm that loading appears on the new activity. It should also pin that each checkbox shows its tip with deletion disabled, while the final branch hides the tip and re-enables deletion.